The key-serialization tests are hard to read and maintain because they refer to protobuf types and methods through unclear short names. The byte-string type, the parse-failure exception, and their factory and accessor methods all go by these names. The key helper is even typed against a class from an unrelated datastore package. Nobody can tell what a test expects without chasing those names. I want the tests to use the real protobuf `ByteString` and `InvalidProtocolBufferException` API and a proper key type, with every assertion and expected string unchanged. That way the tests document the serialization behaviour clearly.

Today the test helpers work through names whose meaning is unclear. `wire` decodes hex and builds an `h_2` via `h_2.p(b, 0, b.length)`. `template` and `key` render values with `.v()`. The HMAC parse test checks that a truncated length-delimited field ("0a05") fails with a cause that is `instanceof z_2`. From their use, these are a byte string, its copy factory, its to-bytes accessor and the protobuf parse exception. The `key` helper takes an `androidx.datastore.preferences.protobuf.n_2`, which has nothing to do with Tink keys. `serializeKey` probably accepts a general key type, so that parameter type looks wrong as well as unreadable.

The fix is to name things by what they are. I import `ByteString` and `InvalidProtocolBufferException` from the shaded protobuf package. `wire` will use `ByteString.copyFrom(b, 0, b.length)`, and both renderers will use `toByteArray()`. I keep the three-argument `copyFrom` so the call has the same shape as before. `key` will take `tink.Key`. I considered wrapping the odd names in local helpers instead, but that only hides them. The dispatcher already moves the same way: its format builders become `GeneratedMessageLite.Builder` instead of `w_2.a_2`. It also drops a leftover `Pattern` lookup in case 1 that was never used. The test should match that vocabulary.

Behaviour must not shift. The hex output of `template` and `key` has to stay byte-for-byte identical, because every expected string in the file depends on it. So `toByteArray()` must return the same bytes `v()` did, which I still need to confirm. The exception check is the subtle one. If `InvalidProtocolBufferException` is not the same class as `z_2`, the truncated-input assertion fails. It could also pass for the wrong reason if the cause is some other exception. I want to check this carefully rather than assume it.

The tests should keep pinning down four things. `SYMMETRIC` must remain the material type. The type URL, prefix, id requirement and value must render exactly as now. The version-1 message must still end with "unknown Version 1". The truncated field must surface as a parse-exception cause. Callers of `key` may need their argument types adjusted to `tink.Key`, and I still need to check those.